On the proofs checklist screen, each section has a notion of whether it can be clicked open. What is actually wanted is whether a section starts out expanded. Valid sections should start collapsed. An Optional section should start open only when no section on the screen still needs work, meaning none is UnderStudy or ToComplete. The screen should then show the relevant sections already open instead of relying on a tap.

Today buildSections groups attachments by section and computes every section's state up front. It then sets a `clickable` flag per section. A Valid section gets false, and an Optional section gets true only when every state on the screen is Optional or Valid. I want the same rule, but with the meaning of initial expansion rather than tappability. So I'm renaming the field passed to the section model to `expanded` and rewording the comments. The Optional check still looks across the whole screen: [Optional, Valid] opens it, [Optional, ToComplete] keeps it closed. Keeping the logic and changing only what it drives seems simpler than adding a second flag next to `clickable`. Separately, the `CRMR` alias currently points to core.R. I'm switching it to app.R, probably because the strings it references live there now.

Other files need to follow. The section model probably needs the field renamed, and the composable should use it as the initial expanded state. It's also worth checking what the other states map to in the unseen branches. Tests should pin down that Valid is never expanded, that Optional is expanded with [Optional, Valid], and that it stays collapsed when any section is ToComplete or UnderStudy.